Several click and long-press listeners on RecyclerView rows check a holder's position against a bare -1. That number hides what it means, namely that the row has no position. The checks should compare against the RecyclerView "no position" sentinel by name, with no change in behaviour.

In VoicePlayButtonClickListener, case 4 casts the target to CourseCreationRecycleAdapter.VideoViewHolder. It only acts when getAdapterPosition() is not -1. In that case it reads the VideoViewItem at that position from the adapter's item list. The comment above the check has to explain what -1 means. I want the check itself to say it by comparing against RecyclerView.NO_POSITION, which is the documented value for that state. That needs the androidx.recyclerview.widget.RecyclerView import. The comparison stays != and the guarded body stays the same, so the delete path acts exactly as it does now.

The same literal appears in sibling listeners: AddSubtitleClickListener, CancelClickListener2, CreateClickListener, EnrollLecturesViewAllClickListener, DocumentSendClickListener, ImageLongPressListener, VoiceLongClickListener and FollowersClickListener. Some of these test == and return early, and each keeps its own sense. I fix them all together so none is left behind. I keep getAdapterPosition rather than switching to another position API, because that would be a behaviour change and not a readability fix. A test should check that a holder with no position ignores the click and that a bound holder still reaches the listener with the right item.